Finishing a practice set loses or mangles results. If the upload fails, for example when the device is offline, nothing is saved locally, so the attempt disappears and is never sent later. Records saved without a logged-in user keep their time as raw epoch seconds, unlike everyone else's readable time. Scoring is also too lenient. A multi-select answer that picks only some of the correct options counts as right, and so does a row-matching question with rows left blank. Unanswered questions show as wrong rather than unanswered. Failed uploads should be kept for a later retry, times should be consistent, and judging should be exact.

Today the submit path builds the request params with `complete` still in epoch seconds and constructs the `Controler` at once. Only after that does it reformat `complete` to "yyyy-MM-dd HH:mm:ss", which is the value `onCallback` writes through `add_questionZT`. `onFailCallback` is empty, so a failed request leaves no local row at all. In the logged-out branch nothing is sent, and the record is stored with `complete` untouched, so that row holds epoch seconds.

I want a failed request to save the record with upload flag "1", the not-uploaded marker that MainActivity probably picks up and resends at its start. The catch is timing. An offline failure calls back before the `Controler` constructor returns. If I only fill in `onFailCallback`, it would run while `complete` is still epoch seconds. So I'll format `complete` first and construct the request afterwards; `sync_time` has already been put into `params` as epoch seconds, so the server still gets that form. I could format a local copy inside the callback instead, but `complete` is one field shared by both callbacks. Putting it into its final form once, before anything can call back, keeps success and failure rows identical. For the same reason the logged-out branch should format `complete` the same way before storing. Then every locally stored time for this record type has one shape, and readers of it need no second parse path.

The judging has three defects. In the multi-select checks, `b` stays true when every selected id is in `an_list`, so choosing "a" out of correct {a, b} scores "1". I'll also require `arrayStr.length` to equal `an_list.size()`. This applies both where `lqe` is filled for upload and in the later judging block near the "-1" handling. This assumes a user's selection holds no repeated ids; I believe the selection string can't contain duplicates, but that still needs a look. Second, when `arrayStr` is null the code sets "-1" and then the false branch overwrites it with "0". So an unanswered question is recorded as wrong instead of unanswered. In the two blocks that build `lqe` for upload, I'll make the "0" branch conditional on `arrayStr != null` so the "-1" survives. The later block still carries its own comment about "-1" being replaced; I'll leave that block's else branch alone unless it turns out to feed the same stored value.

Third, in the row-matching questions, the loop over `aeilist` and `child_qidlist` only flips `b` when the user picked an option that isn't the correct one for the row. When the option is the correct one, nothing is checked. A row left at "0", or answered with something else, therefore doesn't make the question wrong. I'll add the symmetric check: on the correct option, `b` becomes false unless it equals `user_a`. This goes in both places the row logic appears.

Other files move with this. `NoteDatabase` now rereads the stored userid in `getInstance`, and `deleteNoteByJid` deletes by the passed jid. Those are independent fixes surfaced by the same test effort. The `onFailCallback` doc comment and the correctness comments here need rewriting so they describe the new behaviour rather than the old.

A test should pin several things. Submitting with the network failing leaves exactly one practice row with flag "1" and a "yyyy-MM-dd HH:mm:ss" time, and the home screen's pending-send pass then picks it up. A logged-out finish stores a row whose time has that same shape and an empty flag. A multi-select answer naming a strict subset of the correct ids judges "0", while the exact set judges "1". An unanswered question keeps judge "-1". A row-matching question with one row left unanswered is judged wrong.